The Foreman sometimes fails build jobs it should finish. A footing it walks to can end up just out of reach once it settles. When it already stands on a usable footing it is treated as having no route. The build-job tests also need a site layout that exercises routing properly.

In ForemanDirector, the non-visible branch calls findLoadedSurfaceRouteToWorkBlock with the full REACH. A footing right at the edge of REACH can therefore fail the later reach check once the Foreman settles, since settling allows a 0.21 tolerance. Separately, found.orElse(List.of()) merges "no route" with "route found but empty, already on a footing". Both go into the steps.isEmpty() branch, so the job blocks, or a chartered city plan falls back to digging a stair. I will search with REACH minus 0.21. For an empty present route I will use the Foreman's current block position, so it settles onto that footing's centre instead of being treated as unroutable.

The test site sits close to the shield. The chest is at X+2,Z and the anchor at X+3,Z+3, so the shell is probably close to where the Foreman is recruited and may hide these cases. I will move the anchor to X+6,Z+6 and the chest to X+3,Z-2, and update SHIELD_QUOTE. BuildRulesTest builds its occupied-target position from the anchor, so it moves to X+6,Y+2,Z+6 and its message text changes to match. The tests should confirm that a job which can be funded actually gets placed, and that the occupied and range rejections still trigger.